The Robolectric job tests read the goods name off the goods detail screen in three different ways, and they disagree on what the name is before the server answers. String.valueOf turns a missing name into the text "null". MarketJobsTest repeats the cast and the null check inline. We want one shared way to read that name, with a missing name treated as empty.

The private name(Activity) helper in MineJobsTest takes the CBAlignTextView behind R.id.detail_tv_name and returns String.valueOf(getRealText()). While the server's answer is still on its way, the real text can be null. The state view starts as content, so the screen is showing before the data arrives. In that case the helper hands back the four letters "null". The waits only compare the result against a known goods name, so they still work today. But TradeJobsTest keeps its own copy of the same String.valueOf cast, and MarketJobsTest writes out a null check and a length check by hand, with the cast repeated twice. Each of these could drift from the others.

I am making the helper package-visible and renaming it detailName, so the other job tests can call it. A missing text will map to "" and anything else to its toString. I am not copying the null handling into each test, because the cast and the view id belong in one place. With the empty string, "not loaded yet" reads as !detailName(detail).isEmpty(), which is simpler than MarketJobsTest's current condition. The equality waits in MineJobsTest and TradeJobsTest behave the same as before, since a real goods name never equals "". Once the other tests use the helper, TradeJobsTest no longer needs its CBAlignTextView import. In TradeJobsTest, the wait for the game list can also go inside the branch that actually opens the game picker.